When the invites request fails with a 422 or another error, the partial list the server sends back in the error body is parsed with only the raw list class. The items are therefore not real invite objects, and code that reads them as invites can break at runtime. The error-path data should come back as properly typed invites.

In getInvites, both error paths call BackendManager.gson.fromJson with ItemsListResponse::class.java and then do an unchecked cast to ItemsListResponse<InviteResponse>?. One path handles the 422 error body's charStream, the other the errorText string. Because of erasure, Gson only sees the raw class. It cannot know the element type, so it probably fills the items with generic maps (LinkedTreeMap) and not InviteResponse. The cast hides this until a caller touches an element and gets a ClassCastException far from the parse site.

The fix is to give Gson the full generic type through an anonymous TypeToken subclass, object : TypeToken<ItemsListResponse<InviteResponse>>() {}.type, and to pass the explicit type argument to fromJson so the result no longer needs a cast. I do this in both places. A small reified helper is possible, but two call sites don't justify one. A failed parse still lands in the existing try/catch and yields null, as before. A test should feed a 422 body with items and check that each element is an InviteResponse with its fields filled in.